The back-button exit path is out of step with the player code it calls. It still reads the playback queue under an old field name and talks to the player connector through calls that no longer match. Pressing back should again save shuffle, repeat and current song position, and then close the player and app cleanly.

When the player is ready, onPlayerReady in StartupListener copies shuffle, repeat and queueIndex from contentHelper.playbackQueue into stateHolder. It then registers an ExitListener with connector.addCallback and calls connector.load(). The rest of the project is moving to contentHelper.queue: ExitListener, ListActivity and the playlist listeners all read that field, and PermissionGrantedCallback already uses it. GameActivity now hands StartupListener to connector.withPlayer. So this file has to follow the same naming, or the exit chain breaks.

I will read the three values from contentHelper.queue. For the exit step I will use connector.setSettings(new ExitListener(this)) followed by connector.unbind(), keeping the rule that the ExitListener goes onto the same connector before the teardown starts. The comment needs to match. I need to check whether setSettings replaces an existing listener or adds one, so that ExitListener still fires exactly once. ExitListener clears and nulls the queue lists, so nothing here may read the queue after unbind.

A test should press back and check two things. First, stateHolder holds randomMode, repeatMode and currentSongPos equal to the queue's values. Second, ExitListener runs only after those values are stored.